The repo dialog host, and the sibling dialog and section classes next to it, are typed against the project's own lambda base class, callback interfaces, Unit and composer types. They do not line up with the standard Kotlin function interfaces, Kotlin's Unit, or the composer type the rest of the UI passes around. Callers that hand in ordinary Kotlin lambdas, or that treat the host as a Kotlin two-argument function, therefore hit a type mismatch. The host should accept and expose standard Kotlin function types and Kotlin's Unit, and render with the composer the UI actually uses. Its behaviour must stay the same.

Right now `RepoDialogHost` extends `ComposableLambdaImpl` and implements `app.function.Function2`. It stores its branch, remote, key and save callbacks as `CompletionCallback` and its cancel action as `ComposableLambda0`. `renderDialog` takes an `app.runtime.Composer`, and `invoke` casts its first argument to that `Composer` and unboxes the second as a `Number` before rendering and returning a Unit from `app.kotlin`. The render logic branches on `kind`: 0 shows the browser screen, and any other value, even an unexpected one, shows the settings screen. `skipCount` is never read in `renderDialog`.

The trouble is that these are the project's own parallel types, not what the surrounding code speaks. The neighbouring hosts, `ConfirmationDialogHost`, `RepoFieldsSection` and `RepoContentLambda`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, and a composer typed as `z.i_2`. It is unclear what that name refers to beyond being the composer type used across these classes. If this host keeps the old types, any caller passing plain Kotlin lambdas or a `z.i_2` composer fails to compile or throws a ClassCastException in `invoke`.

I could write adapter wrappers that turn Kotlin functions into `CompletionCallback` and friends. That adds a layer for no gain, because the old interfaces are only one-, zero- and two-argument functions. Retyping is simpler. Extending `Lambda` with `super(2)` keeps the arity that `invoke(composer, flags)` depends on, and the one-argument callbacks become `Function1` and the cancel action `Function0`. The constructor keeps the same parameter order and ints, so call sites only change in the types they pass. The `kind` switch, the `Number` unboxing and the ignored `skipCount` stay as they are.

The casts remain the edge case. `invoke` still casts blindly, so any composer that is not an `i_2` still throws ClassCastException. The same goes for a non-numeric second argument. Everything that builds or calls these hosts has to move together, and other users of the old `CompletionCallback`, `ComposableLambda0` and `app.runtime.Composer` types still need a look so nothing is left half-migrated. A test should build the host with plain Kotlin lambdas and check that it is a `Function2` with arity 2. It should then call `invoke` with an `i_2` composer and a boxed int, and confirm the result is `kotlin.Unit` and that `kind` 0 and a non-zero `kind` pick the browser and settings screens respectively.